The Robolectric tests cannot exercise the player. A new test suite for the song screen taps a tile on Discover's "Start here" row and expects ExoPlayer to actually reach the ready state, select an audio track and play, for both a single track and a mix with its background sound. Under Robolectric no audio decoder exists, so the sample MP3 tones never get past renderer selection. The relaunch helper should give the simulated device a working MP3 decoder. Each relaunch should also start with no title marked as playing, just as a real new process does, so that player tests are trustworthy.

Today the helper that relaunches the app resets the process-wide flags `Global.jsonsLoaded` and `Global.adsInitialized`, starts storage, rebuilds the process lifecycle and runs the manifest's content providers. It does nothing about media. Robolectric's codec list is empty by default. When ExoPlayer's audio renderer asks MediaCodecList for an `audio/mpeg` decoder, it finds none. The track is then unsupported, so `isTypeSelected(C.TRACK_TYPE_AUDIO)` can never hold and `isPlaying()` never becomes true. The new song screen tests wait on exactly those conditions.

I want the codec registered inside `relaunch`, next to `startStorage()`, so that every launched app, whichever test it is in, sees the same "device". I need two things from Robolectric shadows. The first is a `ShadowMediaCodecList` entry built with `MediaCodecInfoBuilder`, named "host.mp3.decoder", whose capabilities carry a MediaFormat with MIME `MimeTypes.AUDIO_MPEG`. The second is a `ShadowMediaCodec.addDecoder` under the same name, with a `CodecConfig`. I could fake the renderer or swap in a test player, but that would bypass the real player path the tests mean to check. A codec at the Android boundary keeps the app's ExoPlayer setup untouched.

The decoder's processor only has to make progress. When the input buffer has data, it consumes all of it by moving the position to the limit and writes 1152 zero bytes. That is one MP3 frame of 576 samples of silent mono 16-bit PCM. Writing nothing on an empty input avoids spurious output at end of stream. The buffer sizes of 100_000 give room for input and output. One edge case is that `relaunch` runs more than once per test. Adding the codec again each time is probably harmless, but that is worth a look if the shadow list doesn't reset between launches; between tests Robolectric should reset it. I'd keep the javadoc short about what the codec simulates.

The other change is to reset `Global.currentPlayingMediaTitle` to null alongside the other flags. A real new process would start with it unset. A stale title from an earlier run could make the play bar or the title checks pass or fail for the wrong reason. The tests should pin down several things. A tapped free track reaches `STATE_READY` with audio selected. Its media item URI ends with the 1001 MP3 path. "Calm Piano" appears both on the screen and in the play bar. A mix queues its two items and its background player also plays.